The Actor code compares MyCanvas.mainState against bare numbers (3, 8) and passes raw byte literals (23, 15) to changeMainState. Readers have to remember which number is the main menu, the running game, revive or game over. I want these checks to read by state name, consistent with how the rest of the game now refers to main states, without changing any behaviour.

Actor currently tests mainState == 3 for the kengFlag bounce and mainState == 8 for the fell-off-screen check. When the fall happens, it calls changeMainState((byte) 23) once fuhuoProtectCount runs out, and changeMainState((byte) 15) in the else of the enclosing check. Elsewhere, MyCanvas, Map, Pet and Sound are moving to named constants: 3 is MAINMENU, 8 is GAME, 15 is GAMEFAIL and 23 is FUHUO. So Actor should use MyCanvas.MAINMENU, MyCanvas.GAME, MyCanvas.FUHUO and MyCanvas.GAMEFAIL, and the comments that mention "mainState 3" and "mainState 8" should name the states too.

I'm not touching the other literals in Actor, such as speedY > 12, 720 + height, hp 238 or changeStatus((byte) 0). Those aren't main-state ids, and giving them names is a separate job. changeMainState takes a byte, so I need to confirm the constants are declared as byte. If they aren't, the calls won't compile without a cast. This should be a pure rename. A test can confirm it by checking that falling below the screen in GAME still leads to GAMEFAIL, or to FUHUO once the protect counter goes below zero, and that the menu bounce still fires only in MAINMENU with kengFlag set.